The backoff-state formatter in ChannelFunction no longer matches the tracker it reads. BackoffTracker keeps BackoffState objects in its backoffs map, but kind 0 still treats each entry as a ValueEntry with a time field. This class also still carries a kind 1 branch built on event-sink and animated-value types that this code base probably no longer provides. The class should build cleanly against the current types and report cooldowns from the tracker's actual retry deadline.

For kind 0, the callback looks up the name in backoffTracker.backoffs, casts the result to ValueEntry and subtracts offset, used here as the current time, from its time field. A null entry gives 0, and a negative remainder is clamped to 0. The map is declared as HashMap<String, BackoffState>, and the tracker's own checks compare the clock against state.retryAt. So the cast is wrong: it probably does not compile, and if it did it would throw at runtime. I read the entry as BackoffState and subtract now from retryAt. The null and past-deadline behaviour stays as it is. I don't add a second lookup path, because the tracker keeps BackoffState entries only in this one map.

Kind 1 subtracts offset from a packed IntPairValue taken from an AnimatedValue, emits the result to an EventSink and flushes its channel. Those types are probably not part of this version, so I drop the branch and update the class doc to say only kind 0 and the relay filter remain, noting where the kind 1 code is kept. The risk is any caller that still builds a ChannelFunction with kind 1. It would fall into default and cast its target to WifiAwareTransport. Before removing the branch I still need to confirm that no code creates that kind. A test should pin the kind 0 output for three cases: a missing entry, a retryAt already in the past (both give zero cooldown), and a future retryAt, which gives exactly retryAt minus offset.